Several RTSP streaming problems occur in the camera screen. When no client connects before the wait times out, streaming should stop cleanly and the timeout message should stay visible. When starting RTSP fails, the control page should go back to its start state and not suggest that streaming is active. On leaving the screen, no pending message-hide timer should fire after the activity is destroyed.

In the MSG_WAIT_TIME_OUT handler, the RTSP_WAIT_FOR_CONNECT branch sets the state to RTSP_NORMAL, shows the timeout message, breaks out of the inner switch, and then reaches the shared stopRtsp() call. Two things go wrong with that order. stopRtsp() probably depends on rtspState, and the state has already been forced to normal, so teardown may be skipped or only partly done; I still need to check that. Also, anything stopRtsp() does to the message panel happens after the timeout message, which can clear or replace it. I will have this branch call stopRtsp() itself, then show the message, then return false, so the shared stopRtsp() does not run a second time. The WAIT_FOR_DISCONNECT case already returns early in the same way. I am not adding a guard inside stopRtsp() because that function has other callers. The comment above the switch needs updating so that only RUNNING falls through. onDestroy has the same ordering problem: stopRtsp() and stopServer() may show messages and restart the hide timer, so messagePanel.cancelTimer() has to run after both of them.

On a start failure (msg.arg1 == 0), the handler sets controlPage.setState(1) and then shows the rtsp_start_error dialog. Value 1 is probably the "running" look, so the failure path should set 0. Tests should cover three things: after a connect timeout, stopRtsp takes effect and the timeout message is still visible; a failed start leaves the control page in state 0; and destroying the activity leaves no hide callback pending.